The splash screen opens the start screen three seconds after launch, even when the user has already left the app by pressing Home or switching apps. The start screen then pops up unexpectedly. It should open only while the user is actually on the splash.

Right now onCreate posts an anonymous Runnable on a fresh Handler with a 3000 ms delay. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. The existing comment even says it still runs after the user leaves. That is the cause: the delayed post outlives the visible splash. My fix is to keep the Handler and the Runnable in fields, remove the callback in onStop, and post it again in onRestart.

I'm choosing onStop over onPause because a dialog or a partial overlay shouldn't reset the timer. Only actually leaving the screen should. onRestart runs only after a stop, not on the first start, so there's no double post. The timer restarts from a full 3000 ms, which I think is acceptable. A test should background the splash before three seconds and confirm the start screen doesn't appear. It should then return and confirm the start screen opens about three seconds later, exactly once.